The weather card's helper classes still call their back-reference `fragment`, although they hold a `WeatherCardView`, which is a view. That wrong name misleads anyone reading the receiver and listeners. I want the helpers' naming to say what they actually hold, with behaviour unchanged.

Right now `CityWeatherReceiver` keeps a `final WeatherCardView fragment`. In `onReceive` it compares `fragment.cityId` against the incoming city id. When they match and the serialized "WeatherTableBean" extra is non-null, it posts an `UpdateWeatherRunnable` on `fragment.handler`. The field's type is a `LinearLayout` subclass, not a fragment, so the name points readers the wrong way. I'm renaming the field and the constructor parameter to `owner`. That is the generic name for "the object this helper belongs to", and the same choice fits `ForecastLinkClickListener` and `ScrollThresholdListener`, which use the identical pattern.

The field is package-private and read from outside, so `UpdateWeatherRunnable.run` has to switch to `receiver.owner.showWeather`. Any other readers of `receiver.fragment` in the package probably need the same update, and the compiler will flag any that are missed. Nothing about matching, the null-bean early return, or posting to the handler changes. A test only needs to confirm that a broadcast for the card's `cityId` still ends up calling `showWeather`, and that a different or missing city does not.